A "start all downloads" request made while the download service is not running should still take effect. The fragment only restarts the service under one condition, and the service only replays start-all under another. When these disagree, a queued start-all can be lost. Both should follow one shared session state.

Right now two static booleans on DownloadConstants drive related behaviour. In BaseArticleMasterplate, when a file is still in the downloading table but the service is not running, the fragment restarts DownloadService only if needRestart is true. In the service, once the receiver is registered, it re-sends ACTION_START_ALL if pendingStartAll is true, and the start-all branch of the receiver clears that flag. Because these are separate values, the fragment's decision and the service's replay are not tied together. A pending start-all may never be replayed if the fragment does not bring the service up, and the reverse can happen too.

I will merge both into one session flag and point all three call sites at it, rather than keeping two flags and trying to keep them in sync by hand. Other places still need a look: the constants declaration, and wherever the old flags are set. Those writes must move to the new flag. There is one side effect to check. Since the start-all handler now clears the shared flag, the fragment's restart check also turns false after a replay. I need to confirm that is the wanted lifecycle. A test should cover a start-all request made while the service is stopped: the fragment restarts the service, the broadcast is replayed exactly once, and afterwards the flag is false.